The comments in the toolbar colorizing loop in ActionbarIconColorizer number their branches ("Step 1", "Step 2"). The branches are independent checks on each child view, not an ordered sequence, so the numbering misleads readers. The comments should describe what each branch does, without step numbers.

The loop walks the toolbar's children. One branch handles an ImageButton, which is the back or open-drawer button. The other handles an ActionMenuView and recolors its inner children that are ActionMenuItemView. The comments label these "Step 1" and "Step 2", which suggests a required order or a pipeline. In fact each child view is just tested with instanceof checks. The numbering adds nothing, and it will go stale if branches are added or reordered, such as an overflow-icon case. The text explaining each branch is useful, so I keep it and drop only the "Step N" prefixes.

Renumbering or adding more steps would keep the same false implication, so removing the numbers is cleaner. This is comment-only: no behavior changes and nothing else needs updating. I'll still search the file for other "Step" comments to stay consistent. No test is needed beyond confirming it still compiles.